In the Groups screen, the methods that turn JSON into member, album and review lists all name their local variables as though they were parsing forum data: the array is `ForumArray` and each element is `forumItem`. Someone reading getMembers, getAlbums or getReviews is left wondering whether forum data is involved. I want each method's local names to describe what it actually parses: members, albums or reviews. Parsing behaviour, the fields read and error handling should all stay exactly as they are. This is a readability cleanup only.

Each of the three parsing methods, getMembers, getAlbums and getReviews, clears its target vector and builds a JSONArray from the incoming string. It then loops over the array's length and pulls fields from each JSONObject into a data item. Any exception while reading an item sets `take` to false. In all three methods the array is called `ForumArray` and the element is called `forumItem`. The logic looks like it was copied from a forum parser and the names were never updated. `ForumArray` also starts with a capital letter, which is unusual for a local variable in Java.

My fix is to rename these locals per method: `memberArray`/`memberItem`, `albumArray`/`albumItem`, and `reviewArray`/`reviewItem`. Each method's names then match its parameter (`memberString`, `albumString`, `reviewString`) and the kind of data it fills. The loops are nearly identical, so I could pull them into one shared helper. That would change structure, though, and each method builds a different item type with different fields. For now I'm doing only the rename so there is no chance of altering behaviour. I'll leave consolidation as a separate decision.

There are no edge cases to handle, but I have to be thorough. Every reference inside each method must be renamed, including the `item.description` assignment in getAlbums, which wraps onto a second line. If one reference to the old name is missed, the compile fails; nothing can silently go wrong. These are locals scoped to each method, so no other code depends on them. That includes any other parser in this file that may still legitimately use forum naming. I'll rename only inside these three methods. The JSON keys read ("userid", "username", "avatar", "id", "title", "album", "description", "path", "review", "date") stay exactly the same, as do the getInt/getString calls.

No other files need to change. The renamed identifiers never leave their methods, and the fields on GroupMembers.Data, AlbumDetail_data and GroupReviews.Data keep their names.

A test only needs to confirm that nothing changed. It should feed each method a JSON array with valid entries and check the resulting members, albums and reviews vectors. It should also include an entry with a missing key and confirm that entry is handled the same way as before. Passing the build and getting the same results as before the rename is enough.